When someone's lists menu has no lists, the dispatcher's empty-list branch needs a composable to draw. It should show the "no lists started" message and a create button that starts a list for the shown profile. Without it, the empty state has nothing to render.

The dispatcher's case 6 is meant to hand a ListsMenuModel and a profile callback to an empty-list composable. Right now it calls UiComposables.EmptyListMessage. I'll instead define EmptyListMessage as an extension on UiComposables.Companion in this file, next to MyListsScreen. Case 6 then has to call it through MyListsScreenKt with UiComposables.Companion as the receiver. I'm keeping the compiled-style signature with composer and changed, the same as the neighbouring ActionButtons and SheetHost, so the restart lambda can call it directly. changed is unused, so I suppress that warning.

The body is a Column holding the no_lists_started text and a TextButton labelled with create_list_create_button. The button doesn't work out the profile itself. It hands off to common.performListAction(state, onCreateList), so the choice of profile stays in shared code and isn't duplicated here. A test should check that both strings render and that tapping the button calls onCreateList with the profile the menu state resolves to.